The SearchResponseOrBuilder interface declares the rank and sessionId accessors with protobuf wrapper types named j5_2, k5_2, o8_2 and p8_2. These names are unclear and unlikely to match the standard com.google.protobuf wrapper classes that callers use. The accessors should use the standard int32 and string wrapper types so the interface compiles and agrees with the other generated interfaces.

Today the interface imports j5_2, k5_2, o8_2 and p8_2 from com.google.protobuf. It returns j5_2 from getRank, k5_2 from getRankOrBuilder, o8_2 from getSessionId and p8_2 from getSessionIdOrBuilder. The names give no hint of what they hold. The pairing with rank and sessionId suggests they mean the standard Int32Value and StringValue wrappers and their OrBuilder views. I'll switch the imports and the four return types to Int32Value, Int32ValueOrBuilder, StringValue and StringValueOrBuilder. I won't add aliases or adapter types, because the standard classes already cover this.

The same mapping shows up in several sibling interfaces: SearchRequestOrBuilder, SpeedLimitOrBuilder, SourceChangeRouteReplanningResultOrBuilder and others. There m5_2 and n5_2 become Int64Value and Int64ValueOrBuilder. Those should change together so the types stay consistent. The implementing SearchResponse message and builder classes probably need matching return types too, and I still need to check them. A compile check is the main test. Beyond that, a test should confirm getRank().getValue() and getSessionId().getValue() round-trip through a built message.